The save dialog still calls its string and dimension helpers through unclear single-letter classes in odd packages. Neighbouring screens such as the upload view now use the library's readable resource and screen helpers. The dialog should use those same helpers so the codebase is consistent and easier to read. Nothing visible should change: the title is the saving or saved text, the optional saving message is shown, and the dialog keeps its 295 dp width and full screen height.

Right now SaveDialog imports `b_2` from `com.renvozo.library.util.b` and `a_2` from `com.renvozo.library.util.d`. It calls `b_2.c(...)` to turn a string resource id into text, both for the title (chosen by `isSaving`) and for `savingTextRes`. It calls `a_2.dip2px(295)` for the content width, with `DimenUtil.SCREEN_HEIGHT` as the height. The names say nothing about what they do. Other callers are moving to `ResUtils` in `util.app` and `EventRecord` in `util.locale`, so this file is probably one of the last holdouts. Once those old classes go away it may stop compiling, which I still need to confirm.

The plan is to swap the imports and calls for the matching readable ones: `ResUtils.getString2` for string lookup and `EventRecord.dip2px` for the width. I could wrap these in a local helper, but that would drift from how UploadView already calls `ResUtils.getString2` and `EventRecord`. The inline comment that names the width call also needs updating so it doesn't point at a class the file no longer uses. Nothing else in the dialog changes. The `isSaving` branch and the cast of the dots drawable to `AnimationDrawable`, with its warning comment, stay as they are. The close button that dismisses stays too.

The main risk is that the new helpers don't behave exactly like the old ones. I should check that `getString2` resolves the id the same way `c` did and that `dip2px` uses the same density rounding. A test should cover both `isSaving` cases for title text, the saving message when `isSaving` is true, and a content width equal to 295 dp converted at the device density, with height equal to `DimenUtil.SCREEN_HEIGHT`.